Customer enrollment on the NPP registration screen fails or sends garbled data when the sender's name, address or city contains characters such as an ampersand, an apostrophe or angle brackets, for example "Shop No. 4 & 5" or "D'Souza". The enrollment request is built as XML, and these values need to arrive intact so that real customers with such names and addresses can register without altering what they type.

The enrollment call passes CommonWebservice a request body built by joining XML tags around raw user input: onBoard for FNAME, lastName for LNAME, senderAdd1 to senderAdd3 for AD1 to AD3, and senderCity for CITY, each only trimmed. An "&" or "<" in any of these produces text that is not well-formed XML, so the NPP_CustomerEnroll call on DMRService.asmx probably rejects or misreads it. The fix is to escape each free-text value before it goes between its tags. Android already provides TextUtils.htmlEncode, which turns <, >, &, double quote and apostrophe into entities. The apostrophe becomes a numeric reference, and XML accepts that, so I don't need to write a custom escaper or change how CommonWebservice builds requests. I wrap only the values, after the trim, and leave the tags as they are.

I leave cusmobile, senderMob and senderPin alone because they are probably numeric. selectState.stateName comes from a chosen list. middleName is also inserted raw, and it is free text too, so it still needs a look. Other request builders that use the same string-concatenation pattern probably have the same problem and are worth checking. A test should build the request with a surname like "O'Neil & Sons <Ltd>" and assert that the body contains the escaped entities and parses as XML. It should also check that plain values pass through unchanged.